The progress indicator can turn off while an action is still running, because an emitted item counts as the action finishing. A Single then counts down twice. The indicator should stay visible until the action completes or errors. The count must stay correct when end events arrive from several threads at once.

Today ProgressActionTracker decrements its counter on onNext, onError and onComplete. A Single reports success as onNext followed by onComplete, so one action counts down twice. If two actions overlap, the second one's progress can be cleared early. The clamp in decrement hides the negative count but not the early hide. The fix is to make onNext do nothing, so only a terminal event ends an action. RefreshActionTracker has the same flaw and needs the same fix.

The clamp itself, a get followed by decrementAndGet, is a check-then-act. Two threads can both see 1 and both decrement, leaving -1. Guarding it with synchronized(counter) closes that gap while keeping the zero floor. It also leaves the AtomicInteger and its increment path as they are. I still need to check that increments cannot interleave in a way the lock misses.

Tests should pin down three things. First, a Single keeps progress on after onNext and turns it off only after onComplete. Second, two overlapping actions keep progress on until both finish. Third, surplus end events never drive the count below zero.